Signing the seeded "demo" account in through the login screen with a given password is a helper only the profile tests have. The forgot-password test now needs it too, to prove that after a reset the old password is refused and the new one works. The shared test base should offer it, so these sign-in checks stay alike and the code isn't copied.

Right now ProfileActivityTest has a private static signInWith(String password). It sets up a LoginActivity with Robolectric, fills usernameInput with "demo" and passwordInput with the given password, clicks loginButton, and returns the activity. ForgotPasswordActivityTest will soon open the reset link and then sign in twice: once with the old password, where it reads statusText, and once with the new one, where it waits for a token. Writing a second copy there would let the two drift apart. So I'm moving the helper into ShopTest as a protected static method and keeping the profile test's call sites unchanged.

The helper leaves waiting to the caller. It only clicks and returns the activity, which lets each test decide whether to wait for a token or for a status message. It need not stay static, since the profile test calls it only from instance methods. It stays tied to "demo", because that is the only account these callers use. Once it's in the base class, the private copy in ProfileActivityTest has to go; otherwise that class will have two methods with the same signature.